The themed widgets' image and color-mode values are being reworked to be set only through explicit setter calls. Assigning them as properties, as screens like the sensor detail page still do, will no longer compile. Every caller needs updating so the app builds and still shows the same icons and colors.

Right now this screen assigns the sensor icon with Kotlin property syntax, `imageResId = intent.getIntExtra("sensor_icon", 0)`. That form depends on the compiler treating a get/set pair on ThemeIcon as a property. Once the widget offers only the setter, probably without a matching getter, that assignment stops resolving. The same pattern shows up for ThemeIcon in several presenters and activities, and for `colorMode` on other themed views. I'm switching each one to a direct `setImageResId(...)` or `setColorMode(...)` call. That keeps behavior the same and avoids adding a property back to the widget just for callers.

Nothing about the values changes. A missing extra still passes 0, and the name, type and vendor texts are untouched. I still need to sweep the unshown files for any remaining property-style uses. A build that compiles every caller is the main check. A UI test confirming the detail screen shows the passed icon would pin down that nothing shifted.